A stopped download cannot resume from where it left off. When the task restarts, segment progress kept from the earlier run is lost and the file is fetched again from the start. Creating a task should let the caller supply a place to keep that progress, and should also carry the original URL and the segmentation strategy. The field names should say more clearly what they configure.

Today CreateTaskInfo holds a SegmentInfo.SegmentListener, and nothing on it says where segment progress is saved. As far as I can tell, progress therefore lives only in memory for the life of the task. I am replacing the listener with a SegmentFile, the file beside the download that stores segment type, content length and each segment's start, end and written length. SegmentGroup.setSource binds to that file. It loads saved progress only when the group has no segments yet and the target file already holds data, so a missing or empty target still starts clean. I also add originalUrl and segmentStrategyType. I am choosing a file the caller owns over keeping the listener callback because it lets the downloader reload progress itself after a restart.

I am renaming fields to match what they do. maxRetry becomes workerRetryCount, maxSegments becomes maxWorkerCount, and segmentHandler, which is really a RetryConfig, becomes retryHandler. The defaults stay at 3 and -1. Every reader of these fields has to be updated, along with the StringTransformer and DownloadLog renames. A test should save a group's progress and then reload it into a fresh group. It should check that complete segments come back SUCCESS and partial ones FAILED, ready to be retaken.